The datatype checker's test report is inconsistent. The index access range step is created but never started, so its record is incomplete. The pattern check also stops its test case itself, which breaks the normal lifecycle. Each test case and step should be started and stopped exactly once.

In checkIndexAccessRange I create a TestStep under the parent step for INDEXACCESSRANGE, "Checking the index access range", but I never call start on it. Whatever timing or status that step reports is probably missing or wrong. The fix is to start it right after construction, before any checking happens. I also need to confirm that a matching stop is reached on every path out of the method. I can't settle that from this one spot, so it still needs a look.

Separately, the method that loops over the patterns and checks them against typesHeaderFile ends by calling testCase.stop(). The test case is probably stopped again by whoever owns it. If so, this is a double stop, or a stop before the caller has finished with the case. So I drop that call and let the owner close the case. I still have to check that the owner really does stop it, so no case is left open. A test should assert that the index access range step is started and stopped once, and that the test case is stopped exactly once after the check finishes.